When a class area is added on the address screen, a failure toast appears while the request is still loading, even if the add later succeeds. Only a real failure should trigger the failure message, so that users aren't told something went wrong when it didn't.

In ClassAreaViewModel the result callback calls handleDefaultLoad, then getClassRegion on success, and otherwise calls owner.createClassRegionFailure with the result message. The "otherwise" branch also catches the loading state, which is neither success nor failure. So the failure path fires while the add is still in progress, probably with an empty or meaningless message. I'll narrow that branch so it runs only when the result is not a load state, using result.isLoad(). I won't rework handleDefaultLoad, because it already deals with the loading UI and other callers likely rely on it.

In AddressTest, after tapping 确定 and waiting for the list to reach two rows, I'll assert that ShadowToast.getTextOfLatestToast() is null. That assumes createClassRegionFailure shows a toast, which still needs a look. The assertion pins down that no failure feedback appears during a successful add. It needs the ShadowToast and assertNull imports.